SchedulerTransformer refers to its interface, stream type, methods and schedulers by unclear short names (h.a.j_2, f_2, a, b), so it is hard to tell which threads it uses. It should read as plain RxJava 2 code that works with the presenters' compose(Transformers.schedulers()) calls, with the same threading.

Today the class implements h.a.j_2, and its method a takes an f_2 and returns upstream.b(h.a.k.b_2.b()).a(b_2.a()). Other call sites that move to the named API at the same time make the mapping clear. Their subscribeOn(h.a.k.b_2.b()) becomes subscribeOn(Schedulers.io()), and their observeOn(h.a.a.b.b_2.a()) becomes observeOn(AndroidSchedulers.mainThread()). So this chain is subscribeOn io and then observeOn main. The presenters now write compose(Transformers.schedulers()) on a Flowable, so this class has to be a FlowableTransformer with apply(Flowable), or compose will not accept it. Transformers.schedulers() probably hands out this class; that still needs a look.

I keep the raw types instead of adding type parameters. That keeps the change small and matches how some callers already use raw Flowable. I keep the order as it is: subscribeOn io, then observeOn main. A test should pin down that upstream work runs on the io scheduler and values reach the subscriber on the main thread. It can do that by overriding both schedulers through RxJavaPlugins and RxAndroidPlugins and checking which scheduler each step ran on.